Server-bound packets in the in-game test harness are handled inline, inside the very call that sends them. Their effects and any chat or action-bar output appear before the send returns. A real server does not work that way: it queues the work and runs it on the main thread during a tick. Handling of these packets should follow the real ordering, so that it takes effect on the next server tick. The storage tests then need to advance the game before they check inventory, cloud contents, ledger state, toasts or messages, so they keep testing the real path.

Right now the cloud storage tests call a sender such as CloudPackets.sendStoreSlot, sendStoreAll, sendTake, sendTakeVirtual, sendStore, sendTakeOut, sendSmartOrganize, sendDestroySlot, sendCleanSlots or sendContainerTopup, and assert on the result straight away. That only works because the handler runs synchronously within the send. The container top-up case goes further: it wraps the send in g.capture so that the action-bar text produced by the handler is caught as the send happens.

Handling is moving onto the server's main thread at tick time, which is how the real game orders it. Once that happens, nothing has occurred when the send returns: the item counts, cloud.countOf values, CraftLedger entries, destroy history and the client callbacks (onCloudSync, onToast, onDestroyHistory) are all still stale. Every assertion that follows a send would read the old state. So each send in this test needs the server advanced by one tick before its checks. I do that with g.run("tick 1"), which the harness already accepts as a command.

I considered having the harness drain queued work automatically after every send, so the tests could stay as they are. I'm rejecting that because it brings back the inline ordering this work is meant to remove, and it would hide bugs where a handler relies on running at the wrong moment. An explicit tick in the test states exactly when the effect is expected, and it matches what a player's client would see.

The output capture needs care. Wrapping the send in g.capture would now capture nothing, since the action-bar message is produced later, during the tick. Instead I send first and then take the string returned by g.run("tick 1") as the output. The assertion that it contains "actionbar: " stays the same. The refused debug clean is similar: the toast check against need_admin only holds after the tick.

Sends that come in pairs need thought. In the persistence section, sendStoreAll and sendStoreSlot both go out before a single tick. That is fine if both queued tasks run in the same tick and in order, which is probably how the queue behaves, but it is worth confirming. The inventory.json check that follows has to come after that tick, because otherwise the store may not have happened before the server stops.

The same adjustment is needed across the other suites built on this harness. QuickFillTest sends fill requests, ingredient refills and craft results, and its refused craft result also captures action-bar text. RulesTest sends rules, prefs, cleans and refunds, and it saves the server config before reading onCloudModesConfig. MixinTest sends a debug toggle before /lei doctor, and a capture-and-summon request before it looks for the ghast. Each of these needs a tick between the send and whatever observes it. The tests should pin down that state is unchanged until the tick and correct immediately after it. They should also pin down that refusals, such as unreserved apples or a result nothing was reserved for, still leave state untouched once the tick has run.